DateUtil has picked up helpers that are not about dates. Its formatAmount only forwards to AmountFormatter.formatAmount, and getFormatedDate_dd_mm_yy only forwards to toServerDate. Because of this, screens such as the credit card information screen format money through a date class. That is misleading for anyone reading the code, and it keeps a needless dependency from DateUtil on the amount formatter. I want DateUtil to hold only date and display-string logic. Every caller should use the real formatter or converter directly, and amounts and dates on screen must look exactly as they do today.

In the credit card information activity, the card-info response with code "0" fills the BDT and USD labels through DateUtil.formatAmount. These are available credit limit, hold amount, total due and minimum due. The statement response with code "0" does the same for credit limit, minimum payment and current outstanding. DateUtil.formatAmount is a one-line static method that returns AmountFormatter.formatAmount(amount). It is the only reason DateUtil imports app.core.util.AmountFormatter. So the money formatting already happens in AmountFormatter, and the detour through DateUtil is only naming noise.

My fix is to call AmountFormatter.formatAmount directly at each of those sites and then delete the forwarding method and the import from DateUtil. The other option would be to keep formatAmount on DateUtil, perhaps marked deprecated. That leaves the wrong home in place and invites new callers, so I'd rather remove it. Direct calls keep behaviour identical because the wrapper added nothing. That includes whatever AmountFormatter does with a null or empty string, since the same function receives the same argument.

The suffixes stay exactly as they are. The card-info fields append " BDT" or " USD", the hold amounts append just a trailing space, and the statement fields append nothing. Date labels such as tv_minimum_due_date_value, tv_next_statement_date_value and tv_payment_due_date_value keep using DateUtil.toDisplayString. That method is a display helper that belongs in DateUtil, and its behaviour of turning null into the text "null" is unchanged. I'm only touching amount formatting here. The activity will need an import of AmountFormatter, which I should check when I edit the file's imports.

The same cleanup applies to getFormatedDate_dd_mm_yy. It just returns toServerDate(displayDate), and its misspelled name hides that fact. AcOpenNomineeActivity uses it to build the nominee's server DOB, so that call becomes DateUtil.toServerDate and the alias goes away. In the same spirit, ApiHeaderProvider.getRegister is one of several identical aliases for headers(globalVariable). InsuranceBillPayment's serviceOnOffCheck is the caller I know of, and it can use getHeaders, assuming that method resolves to the same headers; I should confirm that. Then getRegister can be dropped. I'm not touching the other aliases in this pass.

Before deleting DateUtil.formatAmount, getFormatedDate_dd_mm_yy and ApiHeaderProvider.getRegister, I need a project-wide search for remaining callers. That includes Java and Kotlin sources, and any other module that might depend on these classes. Any leftover caller would fail to compile, which is at least loud rather than a silent change.

For tests, I want to pin down that the amount text is unchanged. A unit test on AmountFormatter.formatAmount should cover a typical value, a value with decimals and the null or empty case, so the credit card screen's output is fixed independently of DateUtil. A test for DateUtil.toServerDate should confirm the nominee DOB conversion from the display format. Compilation itself checks that none of the removed helpers are still referenced.